The device-settings Robolectric tests call the shared test-support setup, which is being made to report setup failures as checked exceptions. The tests then no longer compile. They should compile again and let any setup failure fail the test with its original cause.

In this test class, the `open` helper calls `DevSetTestSupport.loggedInWithDevice` and then builds `TempPwdActivity`. The two tests, `completeCodeSaved` and `incompleteCodeRefused`, call `open`. None of these methods declares any exception. The support method is probably about to declare a checked exception, and once it does, every caller has to handle or declare it. I could catch it inside `open` and rethrow it as a runtime exception. That would bury the cause in a wrapper, and it would repeat boilerplate in every test class.

JUnit already reports an exception thrown from a test method as a failure with its full stack trace. So I add `throws Exception` to `open` and to each test that calls it, and the test bodies stay as they are. The same edit goes into the other activity tests that reach the support setup, whether through their own `open` helpers or directly, as in `OneKeyShadingActivityTest`. No assertion changes, so the existing checks on the saved code and the refusal of an incomplete one still pin down behaviour.